When a request parameter fails its id check, the resulting error message includes the app key constant and the configured key alongside the id. These values should never show up in error text that callers or logs see. The error should keep its type and code but mention only the id.

In BaseParam, when the id check fails (SdkInitParam turns this check off because it has no id yet), the code builds a message string. It currently appends "akey:" with NELoginJni.getConsts(2), then the id from NEConfig.getId(), then the key from NEConfig.getKey(). That text then goes into the thrown exception. The id is what tells someone the config is missing. The other two values are not needed to diagnose anything, and they end up wherever the exception message goes.

I could mask the keys instead, but a masked value still adds nothing here. So I'll reduce the content to "id:" plus NEConfig.getId(). I'll keep the try/catch around it as it is. The NELoginJni import is then unused in this file and should go.

A test should set constant 2 to a known string and log in so that NEConfig.getKey() is non-null. It should then call convertField for "id" with an empty value and expect a URSException with code 1006. The message must contain neither the constant nor the key.